In SpecsAdapter's price display, the truncated price string sits in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the price formatting reads clearly. The on-screen price text and behaviour must not change.

In the bind method of SpecsAdapter, when `item.price` is non-null the code truncates it to two decimals with `setScale(2, RoundingMode.DOWN)`, turns it into a plain string with `toPlainString()`, and stores that in a local called `s`. That local is then put into the "￥%s" format and set on `R.id.tv_price`, which is made visible. When the price is null, the view is hidden instead. The only problem is the name: `s` tells a reader nothing, even though the comment right above explains the truncation.

I'm renaming the local to `priceText` and updating its one use in `String.format`. I'm not inlining the expression into the format call, because the separate local keeps the truncation step readable next to its comment. Nothing else references this local, so no other code changes. A test, if any, should check that 12.345 still shows as "￥12.34" and that a null price still hides the view.